In the network callback classes, such as the goods-detail callback, the `AjaxStatus` argument is named `data` and the parsed response `STATUS` is named `status`. This misleads readers, especially next to `owner.data`, which holds the goods. I want clearer, consistent naming across all these callbacks, with no change in behaviour.

Right now `callback` takes the HTTP-level `AjaxStatus` as `data` and passes it to `owner.callback` and `owner.OnMessageResponse`. The same method builds a `STATUS` from the JSON "status" object in a local called `status` and checks `succeed == 1`. Three meanings end up on two crossed names: the network status is called `data`, the server result is called `status`, and `owner.data.items` holds the goods. The logic is easy to misread as a result.

I'll rename the parameter to `status`. Java won't let a local share a parameter's name, so I can't keep the local as `status`. That forces renaming the local too, and `resultStatus` says what it holds. A one-sided rename isn't possible. Every callback in the family has the same pattern, so the address, sale list, search, subject list, keywords, brand and category callbacks change the same way, and probably others too. Nothing should behave differently. A clean compile plus a check that `owner.callback` and `OnMessageResponse` still get the same `AjaxStatus` object, and that the `succeed` check still gates the goods parsing, covers it.